When a search finishes, fails, or is torn down, the WebView used for scripting is unhooked, its cache cleared, loading stopped, and the reference dropped, but the view itself is never released. Each search cycle therefore probably leaks native WebView resources. Teardown should fully free the view.

In TSearcher there are four places where mWebScriptor is torn down. Each one calls setWebViewClient(null), clearCache(true) and stopLoading(), then sets the field to null. Three of these sit inside try blocks that catch Throwable. Nulling the Java reference does not release the native side of a WebView. Without an explicit destroy(), the renderer and its memory probably stay alive until finalization, or longer. With repeated searches that adds up.

The fix is to call destroy() right after stopLoading() and before the reference is cleared, at all four sites. Calling it last matters, because using the view after destroy() is not allowed. I could pull the sequence into a shared helper, but keeping the four spots parallel keeps the change small. The try/catch around three of them already absorbs a failing destroy(). A test should check that a completed or cancelled search leaves mWebScriptor null and that the view's destroy() was called exactly once.